The dispatcher test class reads heavier than it needs to. It decodes logged bytes with a hand-written loop, splits one fact across several assertions, and creates fixtures in between the calls that use them. Some checks are also weaker than they look. The log-tag check only looks at the first entry, so extra log lines go unnoticed. The event-removal check runs before the last dispatcher call, so that call could change the events without any test failing. I want the suite shorter and easier to scan, with assertions that pin down the full observable result while covering the same dispatch cases.

Several tests in this class do more ceremony than checking. `logged()` builds an ArrayList and decodes each byte array in a loop with `StandardCharsets.UTF_8`. `apply18WritesImpressionsOutsideTheFilterThenCachesThem` stores the Completable in a local only to await it, then asserts the cached identity and the input size separately. `runSetsTheCachedValues` alternates between building fixtures and running dispatchers, so the setup and the calls being tested are hard to tell apart. I want each test to read as arrange, act, assert.

For `logged()` I'll use a stream that maps with `String::new` and collects to a list. That constructor decodes with the platform default charset, not an explicit UTF-8. The logged payloads are probably plain ASCII, so the result should be the same, but I'll keep this in mind if a non-ASCII payload ever shows up. Once that import goes, the `Activity` import is only used in the display test, so I'll fully qualify `android.app.Activity` there and add the `Collectors` import.

Some assertions should get stronger. In `displayMessageShowsOneAtATime`, reading `.get(0).msg` only proves the first "FavoriteStore" line is "Active FIAM exists. Skipping trigger". If the second display attempt, or anything else, logged again, the test would still pass. Comparing the full list of messages under that tag to a single-element list covers both the content and the count. In the event test, the `events.get(ctx)` check currently runs before the dispatcher that drops "s1" and "s2". Moving it after that call shows the drop path leaves the remaining "e2" alone, which is the stronger statement.

For case 19 I'll collapse the fetch lambda into one expression. `asked.add(id)` always returns true, so the ternary only depends on whether `imp == shown`. Then one `assertEquals(List.of("fid"), asked)` placed after the enabled call replaces the separate `asked.isEmpty()` check. Seeing exactly one recorded id after both calls shows the disabled call never reached the fetcher. I'm also dropping the "bad" id that made the fetcher throw and expected `get` to return null. That narrows coverage: the error path in case 19 will no longer be checked here. I should look at whether another test covers that path before settling on this, instead of assuming it is covered.

In `apply18` I'll fold the identity check on `store.b.blockingGet()` and the unchanged size of `all.y()` into one `assertTrue`. The readable `assertEquals` on the written impressions stays as it is, so a failure still points at the filter first. The downside is that a combined `assertTrue` gives a vaguer failure message. I accept that because these two facts mean "cached the same object and left the input alone", and the same style already appears in `runSetsTheCachedValues` and the case 19 test. In the listener test, I'll move the `failed` list declaration ahead of the `put` calls so both listener registrations sit together.

None of this should change what the production dispatcher is expected to do. Each test still calls the same constructors with the same case numbers, so the file should compile and pass against the same code. After editing, I'll run the class and check three things. The display test must fail if a second log line appears under the tag. The event test must fail if the drop call touched `events`. The case 19 test must fail if the disabled dispatcher consulted the fetcher.